The database helper has two parallel sets of access methods, and managers such as DynamicManager call the "2"-suffixed variants. Every caller should use one uniform set of plain-named query, update, insert and delete calls, so the duplicate set can go and behaviour stays unchanged.

In DynamicManager, the audio lookup runs its SQL through DbUtils.rawQuery2. It builds a DemandAudio list only when the cursor is non-null and moveToFirst succeeds. updateResourceCreateTime writes resourceCreateTime into table_program by programid through DbUtils.update2. The same suffixed calls appear in SubscribeManager, ListenHistoryDao and FavoriteManager. Keeping two sets of names for the same operations invites drift, so I am moving every caller to DbUtils.rawQuery, update, insert, delete and query. I am not adding another wrapper layer.

This is only safe if the plain variants behave like the suffixed ones for these callers. I still need to confirm in DbUtils a few things: whether cursors and the database get closed the way the callers expect, whether a failed insert still returns -1 (ListenHistoryDao and SubscribeManager branch on that), and whether a missing result still produces a null cursor rather than an exception. The remaining callers in other files need the same switch.

Tests should check three things. The audio query returns null when nothing matches. updateResourceCreateTime persists the new value for the given programid. A failed insert still skips the dependent row.